The multi-type list adapter in the `ui.list` package no longer builds against the rest of the app. It still refers to an old `FileItem` package, a listener interface and model field names that no longer exist, and old helper method names. Its view-holder factory also doesn't override RecyclerView's real `onCreateViewHolder(ViewGroup, int)` callback. The adapter should compile again and create its holders through the standard RecyclerView callback. Header, profile and file rows should keep showing the same icons, titles, counts, backgrounds and marks as before, so the screens using it work again.

The adapter picks its row layout from the `type` it was built with. Type 0 binds a `Triplet` into a `HeaderBinding`: an icon, a title, a background chosen by a category switch, and a count string. Type 1 binds a `Slot` into a `TwoLineBinding` and wires clicks through the listener, cast to `Function1`. Type 2 binds a `FileItem` into an `ItemCardBinding` with the following:
- the file name;
- size and date;
- a MIME-derived icon;
- a mark shown by a boolean.

The factory method is `h(RecyclerView parent)`. That is not the framework signature, so its `@Override` can't line up with `RecyclerView.Adapter`. The sibling adapters are moving to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)` at the same time. This one has to follow, or the class won't compile and no holder will be created.

Most of the remaining breakage is naming drift in the models and helpers this file reads:
- `FileItem` now lives under `app.files`, next to `MimeTypes`.
- `FileItem` exposes `lastModified`, `passwordProtected` and `getType()`. `FileListAdapter` is already switching to the first two field names.
- `Triplet` holds its values as `first`, `second`, `third` and `state`.
- `Slot` holds `row`, `column` and `active`.
- `ItemViewHolder` keeps the card binding in `model` and the click target in `binding`.

The old listener interface is gone. The field becomes a plain `kotlin.Function`, which keeps the existing `Function1` cast in the type-1 branch valid. Some of the new field names are unclear for what they carry: `row` is an icon resource and `column` is a title. I'll map them by position and role rather than rename the models, because other files depend on them. It is probably worth confirming each mapping against the model classes.

On helpers, I'll use `ViewUtils.toVisibility`, which `TrashAdapter` and `FileListAdapter` already use. For the icon I'll call `MimeTypes.iconFor(file.getType())` instead of deriving a type from the path. I'd rather lean on `FileItem` knowing its own type than re-parse the path in every adapter. I still need to check that `getType()` returns the same category values the old path lookup produced.

For inflation, `ItemCardBinding.inflate` takes a `RecyclerView`, but the callback now hands me a `ViewGroup`. I could add a `ViewGroup` overload to the binding. However, `FileListAdapter` already settles on casting `parent` to `RecyclerView`, and the framework always passes the owning RecyclerView here. So I'll cast the same way for consistency. The default branch also has a bare integer view id in front of `ViewBindings.findChildViewById`. I'll replace it with `R.id.ik`, though I need to confirm that constant really is the start-image id in the `ch` layout. If it isn't, the lookup returns null and the branch falls into its failure path.

What else needs a look: every caller that assigns `listener` or constructs these adapters with the old listener type, and `ClickAdapter` cases 3, 4 and 7. Those receive a holder's adapter, the `Function1`, and now `viewHolder.binding`. Their receiving code must expect those objects.

A test should do the following:
- Create a holder of each type through `onCreateViewHolder` with a RecyclerView parent.
- Bind sample items and assert the visible results:
  - for headers, the background for each `third` value and the formatted `state` count;
  - for profile rows, start-image visibility following `active`;
  - for file cards, the mark following `passwordProtected`, and the details text combining size and `lastModified`.
- Assert that a click on each row reaches the expected callback.